Several repository classes import their collaborators under local aliases. In this movie repository, NetworkUtil reads as ApiClient, Logger as Log, and VodRepository as MovieDataSource, and sibling files alias the same types differently, for example MovieSource or ServiceResult. Because of this, searching the codebase for a real type name misses these call sites, and readers have to keep a mental table of aliases that disagree from file to file. I want these files to refer to each type by its actual name, with no change in runtime behaviour.

Right now the repository implements VodRepository, but the header calls it MovieDataSource. Every HTTP call goes through NetworkUtil.get under the name ApiClient, and every log line goes through Logger.log under the name Log. The logic is simple. getMoviePage dispatches on the genre id, where negative ids are local pseudo-genres and others build a films URL. getGenres reorders the server list. getMovieDetails parses a Movie. getStreamUrl reads the "url" field with optString. Each of these catches any Throwable, logs it, and returns ApiResult(NETWORK_ERROR). None of that logic is the problem. The problem is only the names.

The aliases cause real friction. Someone looking for implementers of VodRepository, or for callers of NetworkUtil, does not find this file by plain text search. The aliases also disagree across the codebase. This file says MovieDataSource, the cached and stub-backed repositories say MovieSource, and they wrap results in ServiceResult while this file uses ApiResult directly. "Log" also suggests Android's logging class, which is misleading. Using the real identifiers everywhere removes that guesswork.

I could instead pick one alias per type and apply it consistently. That would still hide the real names from search and add a layer for no gain. Dropping the aliases is the smaller and clearer change. It also needs no edits to the aliased types themselves, so other users of NetworkUtil, Logger or VodRepository are unaffected.

The main risk is a name clash. An alias can quietly exist to avoid a collision with another Logger, or with some other type of the same simple name, that is already imported or in the same package. I need to check that neither this file nor its package has another Logger, NetworkUtil or VodRepository that would shadow or conflict once the aliases go. The same check applies in the sibling files: ApiResult versus ServiceResult, MovieProvider versus CachedContentApi, ContentType versus AdsType, and Season2 and Episode2 versus Season and Episode. There are also two classes named MovieRepository in different files. That is fine as long as their packages differ, and it is worth confirming. I will keep the KDoc in the stub-backed repository in step, so its mention of ServiceResult becomes ApiResult.

Along with this file, the related repositories, the service class that builds AdInfo, and the provider that parses seasons all drop their aliases the same way. In the ContentApi helper class, two static helpers currently carry names with a literal "$default" suffix. Those names are unclear, and I am renaming them to getLinkedMoviesWithoutYear and getMovieInfoWithDefaults. Any Java or Kotlin callers of those helpers have to be updated, and I need to search for them before finishing.

Since this is meant to change no behaviour, the main check is that the whole project compiles. A test should still pin down the visible behaviour of this repository. The search branch should URL-encode the query into the search URL. getGenres should turn a five-genre server list into the documented eight-entry order with the pseudo-genres inserted. A server list shorter than four genres should come back as NETWORK_ERROR. A stream response without a "url" field should yield a successful empty string. A network exception should come back as NETWORK_ERROR. Those cases would catch any accidental mix-up between similarly named types while the imports change.